When no resources have been loaded yet, the fallback resource objects returned by CTermContext.getResources and getWinResources are built from the default video terminal and the default language. They should be built from the default language in both positions instead, so that the fallback texts match the configured language.

Both getResources and getWinResources fall back to a fresh CTermResources or CTermResourcesWin whenever pResources or pWinResources is null. The first constructor argument is pConfig.getDefaultVideoTerminal() and the second is pConfig.getDefaultLanguage(). I take the first parameter to be a language selector. So passing the video terminal name makes the fallback load the wrong set. The fix is to pass getDefaultLanguage() in that position in both methods, and I change both together so the two fallbacks stay consistent.

I am not caching the fallback. The comments say it is deliberately rebuilt on every call while the field is null, and that behaviour stays the same. I still need to check the other callers that construct these resource classes and confirm they pass arguments in the order the constructors expect. A test should pin down that, with the fields null, both getters return objects built from the configured default language and not from the video terminal name.